When a reply with a video attached fails, for example because the server rejects it, sending it again posts the reply without the video. If the video was the only attachment, the upload step is skipped entirely on the second try. A retried reply should send every file the user picked. The picture list cursor should also be closed after it is read.

In the reply handler, video entries are moved out of piclist into a videoPaths list so the image step does not upload them again. That list is local to the handler. After a failed reply, piclist no longer holds the video and the local list is gone, so the retry never uploads it. The whole upload chain is also guarded by piclist.size() > 0, so a reply whose only attachment was a video falls past the upload block on the second attempt. I'm making videoPaths a field so the extracted video survives between attempts, and widening the guard to also check videoPaths.size() > 0. The loop only adds entries that are still in piclist, so a second pass should not add duplicates. ReleaseSale_Activity and ReleaseBill_Activity get the same treatment.

One thing still needs a look. In ReleaseSale_Activity the extraction loop also removes from videotype and steps i back after removing. I should check whether this handler keeps piclist and videotype aligned the same way, and whether load_pic needs clearing before a retry. The cursor that lists pictures is read and then left open, so it gets closed right after the loop. A test should reject a reply with a video and a picture, then retry it and check that both files reach storage.